The water-bubble effect that Blaze2 shows when it charges in water no longer compiles. The project's vector type was renamed, and `getLook` now returns the new type, whose components are named differently. The bubble trail should compile and behave exactly as before.

In Blaze2, when `isCharging()` and `isInWater()` are both true, the code takes `this.getLook(0.0F)` into a local declared as `Vec32`. It then spawns two `WATER_BUBBLE` particles, each offset backward along the look direction by `xCoord`, `yCoord` and `zCoord` times 1.5. `EntityLivingBase2.getLook` is now declared to return `SpawnLocation`. That class exposes its components as `x`, `y` and `z`, as the Enderman and TargetApproachTask usages show, so both the declaration and the field reads break.

The fix is to retype the local as `SpawnLocation` and read `look.x`, `look.y` and `look.z`. The arithmetic, the loop count and the particle arguments stay as they are. I am not adding an adapter or keeping a `Vec32` overload, because the other entity classes move directly to the new type. The rest of Blaze2 probably needs a check for other `Vec32` or `Particle.` references. A test should pin down that a charging blaze in water still emits two bubbles per tick, offset opposite its look vector.